Several fields in this audio player activity have names that do not match what they hold, which makes the permission and sharing code easy to misread. The field that stores the app name resource used in "listening to" share text is named like an accent colour. The field carrying the chosen track through the ringtone permission flow is called a flag. The cache sync task and cache controller fields are named after track info and a bound task. A nearby comment points to AppNames methods that are not the ones called. Names should state what each value is, and match the sibling audio activities. Behaviour must not change.

Right now the activity keeps a field called defaultAccentColor. It starts at -1 and onCreate fills it from AppNames.getDefaultNameIndex. Its only other use is as the second argument to AppNames.getName when a share message comes out empty. It is not a colour at all, and the comment above the assignment names AppNames.getAppNameId and AppNames.getAppName, which are not the methods called. Anyone reading the sharing code will look for colour logic that isn't there.

The permission flow has the same kind of problem. pendingPermissionRequest holds the context menu group id, and pendingPermissionFlag holds menuItemId. The Javadoc on the permission callback already says that second value is the track index, and the callback passes it straight to setRingtone. onActivityResult, on request code 50, checks both against -1 and resumes requestRingtonePermission with them. I'll call the second field pendingTrackIndex. That makes the pair read as "which action, which track", and I'll update the Javadoc so it names the new field. trackInfoTask is a CacheSyncTask. It is created when the cache service connects and cancelled in the stop path, so it becomes cacheSyncTask. boundTask is an AudioCacheController cleared on cache disconnect, so it becomes cacheController. Both onServiceDisconnected overrides take an arg0 parameter, and I'll rename it to className.

I'm fixing this by renaming, not by adding more comments. The existing comment about AppNames has already drifted from the code, so comments alone don't hold up. I also considered folding the two pending-permission ints into a small holder object. That would change the shape of every reset site and risks altering behaviour in a refactor meant to be behaviour-neutral. Renaming keeps the -1 sentinels, the checks and every reset path exactly as they are. The sibling activities are moving to appNameId and cacheController too, so using the same names here keeps the player classes comparable side by side.

The AppNames helper is being renamed to getDefaultNameId. That means the definition and every caller across the other audio activities have to change together, or the build breaks. I still need to check AppNames itself and any callers outside the activities. Every assignment of pendingPermissionFlag must move over, with nothing missed: the two places that set it to menuItemId, the rationale dialog's negative and cancel branches, the write-settings dialog, the reset after the switch when storage permission is already granted, the end of the permission result handler, and the else branch in onActivityResult. A missed reset would leave a stale track index behind. The field names are private state, so it is probably safe to assume no saved-instance keys depend on them. The keys written in onSaveInstanceState are strings, and I'm leaving them alone.

Some edge cases have to keep working after the rename. appNameId must stay -1 until onCreate sets it, and a value set earlier must be kept, because the guard only assigns when it equals -1. The permission result must still clear both pending fields on every outcome, including codes that fall through to super. The cache disconnect handler must still null the controller and call isCacheSyncEnabled.

For testing, the main thing to lock down is unchanged behaviour. Sharing with empty track text should still produce the "listening to" string with the app's name. Granting the storage permission should set the ringtone, notification or alarm sound on the track that was long-pressed. Returning from the write-settings screen with the grant should resume the flow for that same track, and declining should leave both pending values at -1. Stopping the activity should still cancel and clear the cache sync task.